On several home screens, the filter tabs open the wrong kind of list. For example, on the animation screen the tab labelled for movies opens the series list and the series tab opens the movie list. Every filter tab should open the list its label names, so users get the content they picked. The tests should fail if a tab and its list drift apart again.

In AnimationActivity the tab fields are wired crossed. tabTwo is assigned to seriesTab and tabThree to movieTab, so the "movie" tab starts a list for series and the reverse. The fix is to swap those two assignments so that movieTab is tabTwo and seriesTab is tabThree. I want to keep the fix at the assignment and not reorder the labels, because the rest of the screen probably uses movieTab and seriesTab by meaning. One existing expectation in ServerPmJobsTest looks like it was written to match wrong wiring: it wants tabThree to open "category/anime/". It should instead expect "category/series/", and I need to confirm that against that screen's label.

For coverage, I am adding a test to HomeOpenersTest. It opens each affected screen through Flow.tab and checks one or more of its filter tabs against the type named in the label: tabs 16, 1, 7, 17 and 10. Before clicking, the helper waits up to 15000 ms for the tab to have a click listener, since listeners may be attached only after data loads. It then reads detailUrl from the next started intent and asserts that the URL contains the expected type. The failure message includes the tab text so a mismatch is easy to read. A containment check is enough here, because exact URL shapes differ from screen to screen.